When a request without a login cookie is an AJAX call, the login filter never treats it as one. It always redirects to the login page. Browser AJAX requests should instead get a 401 with a readable text message, so front-end code can detect the expired session and show the error.

The filter's denyToLogin decides between a redirect and an ajax reply by checking httpReq.getHeader("XMLHttpRequest") for null. No client sends a header by that name. Browsers and libraries mark these calls with X-Requested-With: XMLHttpRequest, so in practice every request gets the redirect. A second problem is the blank-token path: it passes the token itself as the error text. That token is blank, so the body of an ajax reply would be empty. I'll compare the X-Requested-With value exactly to "XMLHttpRequest" rather than only check that it is present. I'll also pass a real Chinese message when the cookie is missing. Because the body holds non-ASCII text, I'll set the content type to text/plain;charset=UTF-8 before taking the writer, or the characters could come out garbled.

The test helper needs a way to add a header. A test should then check that a cookie-less request carrying X-Requested-With: XMLHttpRequest gets status 401 and exactly the message text. The existing redirect assertions for plain requests should keep passing.